The rest screen shown before the second exercise of a day is wrong for several days. For days 1, 4 and 18 it reads values under names the day classes probably no longer provide under those spellings, so it likely doesn't build. On day 18 it shows the third exercise's GIF and passes a title where the video link belongs. On day 21 the GIF slot gets description text and the description comes from the wrong field. Each day's pause screen should introduce the right upcoming exercise with its own title, description, GIF and video, and use the day's standard rest time.

ExercisePauseFragment5 walks the miNN flags in order and fills introVoice, title, description, gifUrl, videoUrl and pauseSeconds from the first day still marked pending. The pattern for every day is the same. The intro voice is exercise 1's title, and the content fields belong to exercise 2. Most days take restSeconds for the pause. Day 1 reads a per-exercise exercisePauseSecs2 instead. Day 4 uses lowercase exerciseNTitle-style names. Day 18 pairs exercise02Title with exercise03Gif and exercise05Title as the video. Day 21 takes ex02Description2 as the description and ex02Description as the GIF. So beyond any naming mismatch, days 18 and 21 hand text into URL slots, and the GIF or video loader would get a non-URL.

The fix is to point each branch at the field names the day classes actually use. For Dia04 that is the capitalised Exercise2Title and its siblings. For Dia18 it is exerciseTitle01/02, exerciseDesc02, exerciseGif02 and exerciseVideo02. For Dia21 it is ex02Description and ex02GifUrl. Dia01's pause should use restSeconds like the other days. I could add alias fields in the day classes to keep the old names alive. That would leave two names per value, and it would preserve the day 18 and 21 mistakes. Correcting the references is cleaner. I still need to confirm each target field exists in its Dia class before relying on it.

The same wrong references probably appear wherever these day classes are read. ExerciseFragment6 has the same Dia04, Dia18 and Dia21 mistakes, plus duration fields for days 15 and 22. ActFrags lists all fifteen Dia04 names and the Dia02 and Dia12 second counts. All of these have to move together or the build still fails. A test should select each day flag in turn and check that the pause screen gets exercise 1's title as the voice. It should check that title, description, GIF and video all come from exercise 2, that GIF and video values for days 18 and 21 are URLs rather than text, and that day 1's pause equals its restSeconds.